The world map and the town (guild, shop, talk) have no automated tests yet. The test driver cannot press number-pad keys such as the star key. It also cannot return a running game to the world map, so each new test would need its own navigation code. I want map and town tests that start from the map, drive them by keys and check which scene or screen comes up. One town menu choice also still needs to open its proper screen.

Today `press` sends negative values (the soft keys) through unchanged and treats every other value as a game action, passing it to `getKeyCode`. `Canvas.KEY_STAR` is positive, so it would wrongly go through `getKeyCode`. Game actions are small numbers while the digit, star and pound key codes are larger. So I pass any value above 30 through raw as well, and leave the game-action path as it is.

For reaching the map I add `toMap`. It calls `start`, then presses for at most 60 rounds until `gameState` is `SCENE` with `battleMode` 1. It uses FIRE during `STORY` and `SOFT_RIGHT` otherwise, so it clears dialogue and backs out of menus. A final `until` makes it fail clearly if the map never comes up. Tests share game state, so this also resets to a known place between them. `keys` presses a sequence with a short wait after each key. `scene` returns `battleMode`, or -1 when not in `SCENE`, so tests can assert the scene number directly. The tests also read `menuScreen`, `menuQty` and `sceneRow`, so those fields in `GameCanvas` need package access. The town guild branch that computes its screen as `6 + choice` should use the proper screen numbers, and the guild test should pin that down.